The editor's Add music sheet and the shared access dialog should show the same music sheet body. The choices are picking a song from the phone or an online source. One sheet everywhere keeps the two entry points from drifting apart in behaviour and look.

Today `showAccessDialog` opens a `ModalBottomSheet` with the `AccessSheetContent(onPhone, onOnline)` composable inside. The editor screen doesn't use it: it builds its own bottom sheet around `AccessSheetContent`. I want the dialog to render the music sheet body that the rest of the app uses, `MusicSheetLambda`, so the editor can call `showAccessDialog` with its launcher, its confirm action and its dismiss handler. That lambda object takes its callbacks in wrapped forms, `u3.a` and `u3.c_2`, whose naming is unclear. It is invoked directly with the sheet's column scope, `currentComposer` and a changed-flag of 0, so I import `currentComposer`.

The untyped callback hands back a plain value, so I cast it to `SongSource` before passing it to `onOnline`. If anything else arrives, that cast throws, so it is worth a look.

The `onDismissRequest` and `AppColors.Panel` container colour stay as they are. A test should check that tapping the phone option calls `onPhone` once. It should also check that choosing an online source calls `onOnline` with that `SongSource`, and that dismissing calls `onDismiss`.